The field on GameScreen that the tests poll to learn what the game screen is doing has a misleading name. It reads as "level index", but it holds the screen's mode: 0 for play, 1 for the death sequence, 2 for pause, 3 for the form selector, 4 for a stage's end, 5 for a boss fight, and so on. Every test that waits for one of these moments reads that name and suggests to the reader that it is about levels. The field should carry a name that says what it is, and all the tests should read it under that name. Behaviour must not change.

Across the tests, GameScreen.levelIndex is compared against a small set of values that are plainly screen modes, not level numbers. In this boss test, 0 means the hero is walking, 5 means the boss fight is open, 4 means the exit has opened, 8 is the game's end, and 9 is the credits. In the death check, 1 is the death sequence. The level itself is chosen elsewhere, through Play.level(pak, n), so nothing in this test uses the field as an index. The old name makes every assertion read wrongly: "the exit is shut" compared against a "level index" of 5 says nothing useful.

The field is being renamed to GameScreen.state, and I am keeping its type and its values as they are. I could have introduced named constants for each mode, but that is a larger change. It would touch the game code's own comparisons, and it would have to be agreed on. A plain rename fixes the misleading read. It leaves every numeric assertion exactly as it stands, so the tests still pin the same values and cannot quietly change meaning. The messages in the assertions already describe each mode in words, so the numbers stay understandable.

This file only reads the field, so the work here is mechanical. The loop in bossSpeaks stops walking zones once the state leaves 0. The fight assertions expect 5. The waits in the fall, end-of-game, credits and death paths wait for 0, 8, 9, 1 and then 0 again. The loop after the boss falls walks to the exit up to five times while the state is still 0, then expects 4. Each of these keeps its bound and condition. Only the name changes. I need to be careful not to touch Phone.state(), which is a different thing: the phone's screen state. The menu wait compares it with 4, and that stays as it is. Having both GameScreen.state and Phone.state() in one line, as in the play helper's wait, is slightly confusing but still clear, because one is a method on the test helper and the other is a field on the game screen.

Beyond this file, the rename has to reach everything that names the field. PlayTest, FightTest, FormTest and the Play helper each read it in their waits and assertions, and they change in the same way. GameScreen's declaration, and every place in the game that sets or reads it, must change too. I still need to check those sites and any reflective access by string name. Phone.get calls here use other field names, such as dialogText, trophyCounts, lastRound and countdown, so those are unaffected. I still need to search for a literal "levelIndex" string in any helper all the same.

No new test is needed, since behaviour is unchanged. The existing suite is the check: it must compile against the new name and pass with the same numeric expectations. Above all, the boss holding the exit at 5 until it falls, and the end-of-game path through 8 and 9 to the menu, must still pass.